The MoveJX skill node no longer compiles against the shared node and helper APIs it relies on. The node base type now expects a different override for duplicating a node. The postfix helper that builds left-hand variable names is now called on the key itself. The two-decimal formatter is now called as a function, not read as a property. Other nodes and views are being brought in line with these APIs. This node needs the same update so the project builds again, while duplication and the generated script lines stay exactly as they are today.

Today MovejxSkillNode overrides copy() to build a new MovejxSkillNode from metaPrimaryKey, componentNodeId and visible. When it writes the script, it builds most left-hand names by calling postfix(key, this@MovejxSkillNode) as a two-argument function. In one place it already calls it.postfix(this@MovejxSkillNode) on the key. The SYNC radius line reads radius!!.twoDecimalPlace as a property. These three forms no longer match the shared code. Sibling nodes such as VisionVariableNode now write assign.postfix(this). Elsewhere the formatter is called as it.twoDecimalPlace(). The node contract probably now declares clone() in place of copy().

The fix is mechanical. Rename the override to clone() and keep the same constructor arguments. Switch every postfix call to the receiver form: the variable-name line, and the posj, posx and solutionSpace lines. Call twoDecimalPlace() as a function. I could add a local two-argument postfix wrapper to avoid touching the call sites. But the other nodes already call the extension directly, and a wrapper would leave this file unlike them for no gain. So I update the calls in place. The receiver stays the same object that was the first argument, so the names produced should not change.

Behaviour has to stay as it is. The variable-name line still passes this@MovejxSkillNode as a second argument to appendln, and the other lines don't, so I leave that call shape alone. SYNC still writes the formatted radius, and radius!! still throws when radius is null. ASYNC still writes None, and any other mode writes no radius line. The three position-set keys still write None when positionSet or its field is null, and otherwise write toPythonPosj(), toPythonPosx() or the raw solutionSpace. If clone() now has other duties in the base type, it still needs a look. That includes whether positionSet should be carried over, because the current duplicate does not set it.

Anything in the project that calls copy() on this node probably has to move to clone(). That is worth a search. For tests, I would pin the generated output for a node in SYNC with a radius: the two-decimal radius text and the postfixed names. I would also cover ASYNC writing None, and a null positionSet giving None for posj, posx and solutionSpace. Finally, clone() should return a MovejxSkillNode with the same metaPrimaryKey, componentNodeId and visible values.